When IP rows in the time-card IP list are scrolled and their views are recycled, typing in one row's IP field can overwrite the IP stored for other rows. Each row's edits should update only the item it currently shows, so saved addresses stay correct.

Right now `bind` in `AddIpForTimeCardViewHolder` sets the edit text and then adds a fresh anonymous `TextWatcher` whose `afterTextChanged` writes into the `item` it captured. Nothing ever removes it. When the RecyclerView reuses a holder for another position, the old watcher is still attached, so one edit updates several models. The `setText` call during rebind also fires those old watchers, which copies the new item's address into the earlier items. Watchers also keep piling up with each rebind.

My fix is to keep the current watcher in a field on the holder and remove it before calling `setText`. Then I build the new watcher and attach it afterwards. The order matters: removing it after `setText` would still leak the new text into the previous item. The remove call sits behind a null check, so the first bind works. A test should bind one holder to item A, rebind it to item B, then type. It should assert that only B's `ipAddress` changes and A keeps its value.